SecurityCheck currently reports a successful submit with a bare -1 as its result code, explained only by a comment, and its class Javadoc also says "-1". I'd like it to use the named Android result constant, so the intent is readable to whoever starts this screen.

Right now SecurityCheck's submit path writes the answer, email and hint into the default shared preferences and calls editor.apply(). It then calls setResult(-1) and finish(). The only thing connecting -1 to Activity.RESULT_OK is a comment on the line above, and the class Javadoc repeats "returns result -1". Nothing is broken, because RESULT_OK is -1. The problem is that a reader, or a caller checking resultCode, has to trust the comment.

I'll pass RESULT_OK, which the activity inherits through AppCompatActivity, drop the now-redundant comment, and update the Javadoc to say RESULT_OK. The value that callers receive doesn't change, so onActivityResult handlers probably need no edits. I'd still check whether any caller compares against a literal -1 and switch those too. This fits the same kind of cleanup elsewhere, such as replacing @TargetApi(16) with Build.VERSION_CODES.JELLY_BEAN. A test should assert that a valid submit finishes the activity with RESULT_OK and stores the three preferences.